Drawing a Drawable through the painter dispatch path depends on draw-scope types that are being consolidated. The case should work with the unified DrawScope: size the drawable to the scope's current size and draw it onto the scope's own canvas.

Case 2 of DispatchFunction currently casts its argument to PaintScope. It reads the canvas from getDrawContext().getCanvas() and sizes the drawable from getPackedSize(). The packed long keeps the width float bits in the high 32 bits and the height bits in the low 32. The drawable is then drawn onto a canvas obtained through NativeCanvases.toNativeCanvas. Other call sites are moving to DrawScope and DrawScopeWrapper, and DispatchHolder3 gains getCanvas() returning the canvas draw scope's canvas. So this case should cast to DrawScope, read the size with getSize(), cast the canvas to CanvasHolder, and draw on its canvas field directly.

The packed-size decoding stays the same: the high half is the width and the low half is the height, each truncated to int. That getSize() on DrawScope returns the same encoding still needs a check. The CanvasHolder cast is unchecked, and that still needs a look too. A test should draw a Drawable at a known non-square size and assert its bounds are (0, 0, width, height), not swapped, and that it renders on the scope's canvas.